Several list adapters built on the shared load-more footer (the talk, education, AR gif, scan and video-related lists) each recognise the footer row by comparing view types against a bare literal 1. That value must match what the footer itself reports, yet nothing ties the two together. If the footer's type ever changes, or a data row starts using 1, these screens would silently mis-bind rows or crash on casts. The adapters should identify the footer through the footer component's own definition of its view type, so they always agree with it.

In this fragment's adapter, the span-size lookup makes a row fill the grid width when getItemViewType returns 1. onCreateViewHolder returns a GeneralViewHolder when viewType is 1. onBindViewHolder hands every position to footer.onBindViewHolder and then casts to the data ViewHolder only when the type is not 1. The magic number is the only link between these adapters and the footer's notion of "I am the footer". The inline Chinese comment even has to explain that 1 means the bottom row.

The fix I want is to reference a named constant owned by the footer package, ItemFooter.VIEW_TYPE_FOOTER, and import it. I also want to apply the same replacement in EducationModelFragment, ArGifImageFragment, ScanMovementFragment and VideoPlayAdapter, because they repeat the same comparisons: all three in EducationModelFragment, and the onCreateViewHolder and onBindViewHolder checks in the other three. I'd rather not add a per-adapter local constant, since that would just move the duplication. Checking for holder instanceof GeneralViewHolder is not enough either, because the span lookup only has a position. I still need to look at ItemFooter and the footer's getItemViewType to confirm the constant is what it actually returns, probably 1. Behaviour should then be unchanged.

One edge case remains. Binding indexes imagesList by position, which assumes the data occupies positions 0 to getDataCount() - 1 and the footer sits after it. Naming the constant doesn't change that. A test should pin down three things for each adapter. The footer position yields the footer type, spans the full row and gets a GeneralViewHolder. Data positions bind without a ClassCastException.